The hotspot data-limit service and the data-limit screen use names that hide what the values mean. The timer field is called `TM`. In the usage calculation, `remainbyte` and `disremaingb` both hold the total limit in megabytes, and `dx`, `s` and `d` say nothing. The notification method takes a parameter called `data` that shadows the limit field of the same name. The stop-hotspot intent is spelled `pendintStophotspot`. I want these renamed so each name says what it holds. Behaviour and notification text must stay exactly as they are, so later fixes to the usage math are easier to review.

Today `Dataservice` keeps a `Timer TM`. `datacount()` creates it and schedules it at a fixed rate. It is cancelled in several places: after the limit-reached branch commits its preferences, in the stop-hotspot receiver (which then sets it to null), and in `onDestroy` behind a null check. The resume receiver uses `TM == null` to decide whether to restart counting. `DataLimitActivity` has its own `TM` for its client scan. Both test classes reach into these fields directly, and `DataserviceTest` asserts `service.TM` is null after a stop. So the timer rename has to cover both classes and both tests.

The real confusion is in `getusage`. `remainbyte` is `data / 1024 / 1024`, which is the limit in MB, not anything remaining and not bytes. `disremaingb` is the same value as a float, still in MB despite the "gb". `dx` is the limit formatted in GB, `s` is the usage string the method returns, and `temp` is the remaining GB. In the small-limit branch, `d` is the remaining MB and `dx` is the used MB. Readers have to re-derive units to follow `disremain = disremaingb - disusemb`, which is in fact MB minus MB. I'll rename these to say their unit and role: `limitmb`, `dislimitmb`, `dislimitgb`, `usage`, `remaingb`, `remainmb` and `usemb`. `disusemb`, `disusegb` and `disremain` already read correctly, so they stay.

In `sendnotification(String data, int count)`, the parameter hides the `data` limit field. Any future edit in that method that meant the field would silently get the string instead. Renaming the parameter to `usage` matches what `getusage` returns and removes the shadowing. While I'm in there, `pendintStophotspot` becomes `pendingStophotspot`.

I'm choosing pure renames over anything larger, such as pulling the MB/GB formatting into a helper or fixing the two branches to share code. The goal is a change a reviewer can verify by reading: every expression keeps its operands and operators, and only identifiers change. The integer division in `data / 1024 / 1024` versus the float division in `data / 1024 / 1024.0F`, the `>= 1024` thresholds, the `"\n"` in `remain`, and the format strings must all come through untouched. Restructuring can come later, once the names make the units obvious.

In `DataLimitActivity` the same treatment applies. `TM` becomes `timer`. `t`, which is bumped by 4 each scan, becomes `scan_seconds`. The misspelled `datalimt_pre` editor becomes `editor`. In the receiver, `f2` becomes `mb_pro` to pair with `kb_pro`, and `str` becomes `mb_pro_text`. Any later use of `str` inside the posted runnable probably needs the new name too, and I'll check that it compiles. The comment that `commit` writes synchronously stays with the renamed editor.

For tests, no new behaviour needs pinning. The existing ones are the guard. `DataLimitActivityTest` and `DataserviceTest` switch to `timer` in their teardown and assertions: the null check after stopping the service, and the `IllegalStateException` when scheduling on a destroyed activity's timer. If they pass unchanged apart from the field name, the refactor preserved behaviour. I'll also search the project for any other reference to `TM` or `t` on these classes before finishing.